On the search screen, the particle effect's source jitter runs as a blocking loop: a background thread sleeps and posts updates for as long as particles run. This does not fit main-looper-driven execution, such as Robolectric's paused looper, and it keeps a sleeping thread alive. The wobble should keep moving every half second, driven from the main thread without a dedicated thread.

Today ParticleTask.run loops while fragment.particlesRunning is true. Each pass makes a Runnable that moves particleSystem via b() to a point near the screen centre, with an offset of up to 20 pixels either way. It posts that Runnable to fragment.handler, then calls Thread.sleep(500L) and returns when interrupted. The loop needs its own thread. Under a test with a paused main looper, the sleeping thread and the queued posts drift apart, and a thread that never stops is hard to control. A new Random is also made on every run.

I'll make the task reschedule itself on the main looper. If run is called off the main thread, it posts itself to handler. On the main thread, it moves the source and calls postDelayed(this, 500L), but only while particlesRunning is true and particleSystem is not null. The chain stops on its own once either condition fails. The Random moves to a field. How the task is started and stopped still needs a look, since a started thread would now return at once and interruption no longer matters. A test should idle the main looper for a set time and find the search screen shown without the clock running away.